The challenge list click handlers repeat the same cast of the adapter's item to ChallengeListBean.ResultEntity on every field they read. This is noisy and fragile. Item access should be typed, so the handlers read id, description and total time directly, with no casts and no change in behaviour.

Today the item-click listener in KeMuChallgeActivity calls challengeListAdapter.getItem(position) up to three times. Each time it casts the result to ChallengeListBean.ResultEntity to read getId, getDescr and, for a student whose getIsTeacher() equals "NO", getTotalTime. ChallengeFragment does the same, plus the getIsFinish check. The casts only exist because getItem returns an untyped Object. They would also hide a wrong item type until runtime.

I want getItem on the challenge list adapter to return ResultEntity, so the casts can simply go. That adapter change probably has to happen alongside this one, or these call sites will not compile. Any other callers of that adapter still need a look. The routing must stay exactly as it is. In KeMuChallgeActivity, "NO" goes to TestPaperActivity with totalTime, and any other value goes to the full-analysis branch. While in the fragment, I also want to drop the odd unary plus in the pageNumber parameter, since page + "" gives the same text. A test should confirm that both screens still put the same challengeId, challengeName and totalTime in the bundle for each branch.